The embeddable map view core no longer fits the reworked map engine and facade API. The names it uses for the map view's callback slot, for registering the house addition-tile condition and for checking whether to resume or pause the view are out of date. It also keeps a public visibility flag whose role has changed. The core should track the current API so the embedded map still wires its callback, shows the house tile layer, and resumes or pauses the view correctly.

Today the core assigns a DispatchingCallback to mapView.mapListener, registers houseTileCondition through addAdditionTileCondition under AdditionTileType.HOUSE.key, and in both the resume and pause paths skips the MapView call when mapView.destroyed is true. With the facade reworked, these names no longer match. The view's callback slot is now trackingCallback, and the tile condition is set rather than added, keyed by the same HOUSE key. The guard that matters for lifecycle is now whether the view keeps drawing in the background (backGroundDraw). Such a view should not be resumed or paused along with the host's lifecycle. I am switching to these names rather than wrapping the old ones, because the other call sites are already moving to MapViewFacade and the new engine accessors.

The guard changes meaning, not only its name. A view that is still drawing in the background now skips resume() and pause(), while a view that is merely absent is still skipped through the null check. I keep deferredStart set to true on resume and false on pause regardless of the guard, so the container's state still follows the lifecycle. The public flag isVisible becomes layerControlEnabled. Any reader of that field elsewhere probably needs the same rename, and that still needs a look across the project. The uninitialized-map path stays unchanged: if the container yields no map, the check still throws before the condition is set.

A test should confirm three things. The callback lands in trackingCallback with the map and this core. The HOUSE condition is set under its key. When backGroundDraw is true, neither resume nor pause reaches the MapView, but deferredStart still toggles.